DuyurularFragment has bare `v.getContext();` statements whose result is thrown away. One sits after the layout is inflated, and others sit just before each SharedPreferences lookup in the announcements and notifications callbacks. They do nothing and make a reader wonder whether they matter. The same kind of dead code shows up in other screens. I'd like these leftovers gone so the fragment reads cleanly, with no change to what it stores or shows.

In onCreateView the fragment inflates duyurular_layout into `v` and then calls `v.getContext()` by itself, dropping the result. Each of the four places that save announcements or notifications to the "kampusKart" preferences does the same thing right before the real `v.getContext().getSharedPreferences("kampusKart", Context.MODE_PRIVATE)` call. `getContext()` on a View is a plain getter with no side effect, so these statements contribute nothing. I'll delete them and leave the real preference calls, their mode, and the editor writes exactly as they are. I won't hoist a single cached Context into a field. That would touch every callback and change when the context is captured, which is more than this cleanup needs.

The same sweep covers sibling code. KisiBilgileriFragment has the same stray `v.getContext();` and discarded alert getters. Several `screenDensity` helpers create unused `DisplayMetrics` objects. The adapters have redundant casts and an unused `width_t` and `line_height`. Any DisplayMetrics imports left unused there go too. A comment that described the thrown-away values needs rewording so it stays true. In this fragment no imports change, because Context and SharedPreferences are still used. There is no behaviour to pin down with a new test. What matters is that the announcements and notifications still persist to the same preferences file after a fetch and that the project still compiles. An existing check that the stored flags are set after a successful load would cover it.